Robolectric tests leak state into one another. Each test gets a fresh Application, but LocalBroadcastManager keeps its first instance in a static field, so receivers and broadcasts stay bound to an earlier test's app. Tests that rely on inbox or push broadcasts, such as the inbox fetch tests, can then misbehave depending on run order. Every test should start with a clean app.

InboxFetchTest, like the other inbox tests, carries its own @RunWith(RobolectricTestRunner::class) and has no setup that resets anything global. Robolectric builds a new Application per test, but LocalBroadcastManager caches its singleton in the static mInstance. The first test to touch it pins that instance to its own context, and later tests register receivers on, and send broadcasts through, a stale manager. That matters more now that new tests (push, tray actions) register receivers and assert on recorded events.

Rather than adding the same @Before to every class, I'll put a shared abstract AppTest in the test helpers. It carries the runner annotation and a @Before that clears mInstance by reflection. InboxFetchTest then extends it and drops its own RunWith import and annotation, and the other inbox tests get the same treatment. The reflection depends on the field name staying mInstance, so a library update could break it. While I'm in openInbox, I'll give findViewById an explicit RecyclerView type and assert it is non-null, so a missing list fails right there. A test registering a receiver in two tests and checking that only the current one fires would cover the reset.